The search screen has two paged request paths, and each carries its own copy of the failure handling. When a page fails, that handling rolls the page back so the next scroll asks for it again, hides the bottom spinner or stops the pull-to-refresh indicator, and shows a "failed to post" toast. Keeping both copies in step is fragile. I want one shared failure behaviour for both paths, with no change to what the user sees.

Today both `onFailure` callbacks of the `Call<ModelPost>` requests do the same thing. If `pageno > 0`, they decrement `pageno`, set `userScrolled = true` so the scroll listener asks for that page again, and hide `binding.progress`. For page 0 they only call `binding.swipeRefresh.setRefreshing(false)`. Either way they then toast `R.string.failedToPost`. The two blocks match exactly, and so does their comment. A fix to one, such as changing the retry rule, could easily miss the other. I'll move the body into one private method on the activity, `pageFailed()`, and have both callbacks call it. The comment becomes its doc comment. It reads `pageno`, `userScrolled`, `binding` and `context` as fields, as the inline code did, so no parameters are needed. The Retrofit callback probably runs on the main thread, so touching views from the helper is no different from what happens now.

I'm leaving the `catch (Exception e)` branches and the success handling alone. Only the duplicated failure body moves, so behaviour stays the same. A test should fail a page greater than zero and check three things: the page number drops back by one, a later scroll asks for that same page again, and the bottom progress hides. It should also fail page 0 on either path and check that only the swipe indicator stops. Both cases should show the toast.